An item in a subject's browse list can show the subscribed badge when it shouldn't. The check matches the org id and consortium ids as substrings of the item's id list text, so an id like "102" matches "1021". Items should count as subscribed only when one of their ids exactly equals the user's org id or one of their consortium ids. Search has the same fault, and both screens should agree.

In LibraryDescriptionActivity the subscription flag is set when the JSON text of the document's org_id array contains BlankActivity.ORG_ID. It is also set when the JSON text of its consortia_id array contains any entry of BlankActivity.CONSORTIUM_IDS. Because this is a substring test on the serialized array, a short id falsely matches a longer one, or a fragment of one. So a document that belongs to some other organisation can get the subscribed icon. The fix is to loop over the array's elements and compare each one. For org_id I use equals against ORG_ID. For consortia_id I check whether CONSORTIUM_IDS contains the element's string. That turns the question around so each array value is looked up, not each known id searched for in text. The existing break after a consortium match stays.

SearchActivity runs the same substring check, so it needs the same per-element rewrite to keep search and browse in step. A test should open a document whose ids only partly overlap the user's, such as QUANTUM under org "1021". It should then assert that neither the search results nor the Physics browse screen shows the subscribed image for it.